Several screen tests each copy the same steps to open the Dexter permission prompt a screen has started and refuse what it asks for. Each copy hard-codes a denied result for exactly two permissions. If a screen asks for a different number of permissions, for example with the camera plus storage, or a different set on newer Android, those copies break or report the wrong result. I want one shared way for tests to refuse whatever the prompt actually asked for, so tests stay short and match the real request.

Today tests such as HcpProfileJobsTest and ExpenseJobsTest each repeat the same block. They open the DexterActivity that the flow started, using the base class's open helper, read the last PermissionsRequest from its shadow, and call onRequestPermissionsResult with a literal two-element array of PERMISSION_DENIED. In HcpProfileJobsTest the block ends with idleFor(0). In ExpenseJobsTest it ends with settle() afterwards instead. The literal array only matches because today's requests probably happen to ask for two permissions. The file permission rule now being added to Util treats the camera separately from storage on Android 13 and later, so the requested set can differ from screen to screen and from one SDK level to another.

I'll add a protected static helper to AppTest, next to open. It opens the prompt from the given activity, reads the request, and sizes the result array to requestedPermissions.length, filling it with PERMISSION_DENIED. Then it delivers the result and idles the looper once. Sizing the array from the request is better than passing a count or taking a varargs array of results, because callers only ever want "refuse everything" and shouldn't need to know how many permissions the screen asked for. Idling inside the helper means callers can then assert straight away. ExpenseJobsTest's later settle() should be harmless after that idle.

Beyond AppTest, the callers drop their now-unused imports of PackageManager, DexterActivity and ShadowActivity and call the helper instead. Other tests with the same block probably need the same swap. The existing asserts then check the outcome. In HcpProfileJobsTest, the flow stays on the requests screen. In ExpenseJobsTest, the preview dialog still shows after refusal.